Several call sites reach ThemeUtils.hideBarsOnTvBox and Dialogs.showExitDialog only through one-line pass-through wrappers, Dialogs.refreshUi and DialogHolder.showExitDialog. The extra layer makes it harder to see what actually runs. The aim is for callers to reach the real behaviour directly and for the redundant wrappers to go away.

In DelayedRunnable, kinds 4 and 23 are the playlist and single-URL homes' step 600 ms after start, and they call Dialogs.refreshUi on the target activity. StartupRunnable kind 0 does the same. refreshUi only forwards to ThemeUtils.hideBarsOnTvBox, and its doc comment is what explains that the system bars hide again on a TV box. I'll make these cases call ThemeUtils.hideBarsOnTvBox directly, update the class comment so it names the real method, and delete refreshUi. I prefer this to keeping the wrapper and documenting it, because a separate name hides the one thing the step does.

DialogHolder.showExitDialog is the same pattern for Dialogs.showExitDialog. BackPressedCallback and each activity's onKeyDown BACK handler move to Dialogs, with imports adjusted. UsersListActivity still uses DialogHolder for something else, so it keeps that import alongside the new one. Behaviour should not change. A compile is the main check, plus a quick pass confirming no remaining references to either removed method.